HomeFragment, and the other fragments in this package, call and override Fragment methods through short, opaque names such as a(), j(), L(), Q(), R(), S() and c(Bundle). Nobody can tell at a glance which lifecycle callback, context accessor or navigation call each one is. That makes the home screen hard to read, review and maintain, and it is easy to override the wrong hook by mistake. I want every fragment to use the standard Android support Fragment API names, with the same behaviour as today, so the code reads like ordinary Android code.

HomeFragment extends BaseFragment and leans on inherited Fragment behaviour throughout, but always under unclear one- or two-letter names. The comments and the super calls give away what most of them are. The one in the L() override says the receiver was "registered in c(Bundle)", and c(Bundle) is where the LocalBroadcastManager and the NewMessageReceiver are set up, so c is onCreate and L is onDestroy. R() starts the banner auto-scroll and S() shuts down bannerScheduler, which matches onStart and onStop. Q() refreshes the "hasNewMessage" dot the way a resume hook would, and the View-returning a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. The remaining overloads of a are onActivityResult, onRequestPermissionsResult and onHiddenChanged.

The call sites follow the same pattern. a() with no arguments is the host activity, since its result goes to startActivityForResult, to ActivityCompat and to ActivityUtils. j() is used where only a Context is needed: for DensityUtil, SPUtils and getResources(). a(int) with a string resource is getString. a(Intent) and a(Intent, int) start activities, the second one with a request code. android.support.v4.content.c_2.a(context, permission) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission.

I will rename to the real API names rather than wrap the short names in readable helpers on BaseFragment. A wrapper layer would keep two vocabularies alive, and it would not fix the overrides at all. With proper names, @Override lets the compiler confirm that each hook really matches a Fragment method. I am keeping the split as it is: a() becomes getActivity() and j() becomes getContext(), so nothing that needed an Activity ends up with a plain Context.

Behaviour has to stay the same, including the quirks. onRequestPermissionsResult still does not call super, and the camera-denied branch still checks the rationale for WRITE_EXTERNAL_STORAGE. The scan intents still go through getActivity().startActivityForResult with request code 1, not the fragment's own version, so the result still lands in the activity. onCreateView still routes to LoginActivity when there is no library. The @OnClick raw integer ids, the duplicated menuFunctions != null check and the listener that is added again on each call to the menu pager are out of scope, and I will leave them alone. Both getActivity() and getContext() can return null once the fragment is detached, just as the old accessors probably could, so the callbacks are no more or less exposed than before.

The same work is needed in UserInformationFragment, MyFragment and StudySeatFragment. In MyFragment that includes the FragmentTransaction calls, which become beginTransaction, hide, add, show and commit, plus isAdded and getChildFragmentManager. In StudySeatFragment it includes an import. BaseFragment and any other subclass still need a look for leftover short names. Until those are gone, a renamed override in one class would sit beside an unrenamed one in another.

The build is the first check: every @Override has to resolve against the support Fragment. After that, a lifecycle test should confirm four things. onStart starts the banner auto-scroll and onStop cancels it and clears bannerScheduler. onResume and onHiddenChanged(false) set the message dot's visibility from "hasNewMessage". onDestroy unregisters the receiver that onCreate registered. onActivityResult with request 99 and RESULT_OK reloads the promotion status and opens PromotionMessageActivity with status 2 under request 22. The camera permission path should launch ScanActivity when the permission is granted and show the toast when it is denied.